When the app runs in English, tapping "Pictures" or "Camera" in the chat's + menu does nothing, because those actions only fire for the Chinese labels. Picking photos from the gallery and taking pictures should work the same in every language.

Today onItemClick takes the tapped title from buttom_menus_array and compares it with hard-coded Chinese literals such as "图片" and "拍照". buttom_menus_array comes from R.array.arrays_menu_chat, so in English it probably holds "Pictures" and "Camera". No branch matches, and the tap only hides the menu. I'll compare the title with the array's own entries at indices 0 and 1, the way ChatMenuAdapter probably does, so the branch no longer depends on the language. This assumes the gallery and camera items stay at positions 0 and 1 of the resource in every locale, which I still need to check. The "表情" branch keeps its literal comparison. BroadcastChatActivity has the same pattern, so it needs the same fix, and I'll update the comment in both. A test should switch to English, open the notice chat's + grid and check that cell 0 reads "Pictures" and opens GalleryActivity. It should also check that cell 1 starts an ACTION_IMAGE_CAPTURE intent.